The static field in AppConstants that holds the user's VIP id is called `extraNullB`. The name says nothing about its contents, so every VIP check across pricing, redo dialogs and the VIP screen is hard to read. It should have a name that plainly says it is the VIP id.

Today `AppConstants.extraNullB` receives `getVipId()` from the account DTO in the login, app-utility and person-centre refresh paths. In this activity it gates VIP discount pricing in `showPayCheckDialog`: the id must be non-empty and the current time strictly between `sessionStart` and `sessionEnd`. It also decides whether the order parameters fall back to the local `vipId` or "6". Nothing is broken in behaviour. The name simply hides what is being tested, so I rename the field to `vipId` and keep every condition exactly as it is.

Every reader and writer has to move together. That includes the VIP activity, the works list, the login and refresh assignments, a comment in the person-centre fragment, and the assertions in `VipActivityTest`. Any other references still need a search. The new name matches a local `vipId` near the order parameters. The field is always qualified with `AppConstants.`, so there is no clash, but I should read that spot carefully. The tests should keep pinning that the field is null before purchase and becomes "1" or "2" after each payment flow.